The shopping list screen no longer builds against the current layout bindings and view model. It still refers to text views and properties that the binding and view model no longer expose: the empty-state title, the selected-sort note, the selected category code and the sort item's input text. The screen should compile again and behave as before. The empty state should show the "shopping list empty" message, and the filter bar should show the selected sort label. Refreshes and reloads should request the currently selected category, and tapping a sort option should show that option's text.

Right now `initLayout` writes the empty message through `binding.inEmpty.tvEmpty`. The list-loading path sets the sort label through `binding.inFilterNSort.tvSelectedSort`. The refresh handler, the category-change path and the initial `getShoppingVMListAsync` call all read `viewModel.selectedCategoryCode.page`, and the sort-item handler reads `item.input.value`. None of these match what the binding and view model offer now. The activity binding exposes `inEmpty`, `inFilterNSort` and `inToolbar`. The shared empty layout uses `textViewTitle`, which is the same id the coupon and recommend-code fragments now use for their empty messages.

`selectedCategoryCode` and the sort item's `input` look like observable holders, so I'll read them with `get()` instead of through a property. I'll put the empty message into `textViewTitle` and the selected-sort label into the filter bar's `noteText`. I'll leave `tvSort` as it is, since the filter binding still seems to have it. I'm not adding compatibility aliases in the binding classes, because those are generated from the layouts. The right fix is for the activity to use the real names. One thing to watch is that `get()` on an observable field can return null. Before, the code may have assumed a non-null page value, so I want to confirm that `setShoppingList` and `getShoppingVMListAsync` accept what `get()` returns.

The rest of the flow stays the same. `item.last = true` still happens before the sort text is set. The sort model lookup by `sortModelIndex` and the refresh flags (true on refresh, false on category change) don't change. A test should check four things. An empty result shows the shopping-list-empty string in the empty layout title. A successful load shows `getSelectedLabel()` in the filter note. Both refresh and category change call the loader with the value currently held in `selectedCategoryCode`. Choosing a sort item marks it last and shows its input text.